When a user's first name is missing, the love-match sheet's "Get to know …" heading comes out as "Get to know null". Users should never see the literal word "null". A missing name should leave that spot blank, as the other profile cards should do too.

In LoveMatchBinding the heading is built by concatenating "Get to know " with userFirstName. Java string concatenation turns a null reference into the text "null", so a profile without a first name shows "Get to know null" once the "!" is appended later. The nearby comment even documents that behaviour. I could hide the view or use a placeholder, but the smallest fix, and the one I'm applying to the follow card, recommendation card and profile detail bindings as well, is to substitute an empty string when userFirstName is null. I'll also update the comment so it says a null name becomes empty.

The age text still concatenates ", " with the label, and that is left alone. The heading's visibility doesn't depend on the name, so a null name now reads "Get to know !" rather than disappearing. A test should bind a profile whose first name is null and assert that the text contains no "null". It should also confirm that "Jo" still yields "Get to know Jo!".